The category tab listener is hard to read. It imports the TabLayout listener and tab types under made-up aliases, and it calls a callback on the categories view whose name has a doubled letter ("onn"). The listener should use the real TabLayout type names, and the selection callback should have its correctly spelled name, so the code matches the library and is easy to search.

Right now CategoryTabListener imports TabLayout.OnTabSelectedListener as TabSelectionListener and TabLayout.Tab as TabItem. It implements the interface under those aliases. On unselect, reselect and select it repaints the tab through CategoriesHomePageView.applyTabColor. On select it also calls categoriesView.onnTabSelected with the category at the tab's position, using index 0 when the tab is null. The aliases only rename library types, so anyone reading or grepping for OnTabSelectedListener or Tab finds this class only through its import lines. "onnTabSelected" is a typo on the view's property. I'll drop the aliases and import the types under their real names, which keeps every override signature the same. I'll also use onTabSelected for the callback.

Renaming the property isn't local to this listener. CategoriesHomePageView has to declare it as onTabSelected, and every place that assigns or reads the old name probably needs the same update. I'll search the whole project for "onnTabSelected" so nothing is left referring to it. The null-tab fallback to index 0 still assumes categories has at least one entry, and the comment already says so. I'm not changing that behaviour. A test should check that selecting a tab invokes the renamed callback with the matching category and index, and that each event still calls applyTabColor.